The follow-up list test hard-codes seed timestamps such as "2026-11-28 10:00". When the test store's seed dates are moved relative to the current day, these assertions fail even though the app behaves correctly. The test should expect whatever time the store actually seeds, so it keeps passing whatever the run date.

In MyFollowUpTest, the first row's detailCenter is compared with literal strings: "2026-11-28 10:00" for the default order and "2026-09-05 10:20" once the sort is set to oldest first. The seeded data is probably being shifted relative to today, so fixed literals no longer match what the screen shows. Other tests face the same problem and wrap their seed dates in Store.fromSeedDay, so I do the same here. I pass the full seed value with seconds, "2026-11-28 10:00:00", and take substring(0, 16) to get the minute precision the row displays.

The literals stay as the seed's own values, so a reader can still tell which seeded record is meant. The mapping itself is left to the store. The ordering checks rest on names like "张三" and on counts, so they stand as they are. The file probably also needs an import of replacementserver.Store, as the other tests have. The tests should pin down that the shown time equals the store's mapped value, to the minute.